When the coroutine running the beacon scan in JGOOasisTasks is cancelled, the cancellation gets caught and logged as "Beacon scan failed", and the caller carries on instead of stopping. Cancelling the scan should stop cleanly and propagate, without logging a spurious error.

Right now the scan runs inside withTimeoutOrNull(duration), calling scanner.scan and recording each RSSI into beaconSightings. The whole thing sits in a try that catches Throwable and logs through logger.error with the "JGOOasisMobileConnect" tag. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a Throwable. So when the surrounding job is cancelled, the catch swallows it, writes a misleading error, and lets execution continue as if the scan had merely failed. That breaks structured concurrency. withTimeoutOrNull's own timeout is not the concern here: it returns null rather than throwing out of the block.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable one, that rethrows. Real scanner failures still get logged as before. I prefer this over narrowing the generic catch to Exception, because CancellationException is itself an Exception and would still be swallowed that way. A test should cancel the calling job mid-scan and assert two things: the cancellation propagates, and no "Beacon scan failed" error is logged. A second test should have the scanner throw an ordinary exception and confirm it is still logged and swallowed.